The response listener for the wink messaging screen no longer matches the activity it serves. It reads and writes activity fields and calls activity methods under names the activity does not have. It imports the chat message model from a package it is no longer in, and it drives the message list through calls that are not the RecyclerView adapter API. The result is that the messaging screen does not build. Please bring the listener back in line with the activity so blocking, payment status, message loading, sending, points and profile photos all keep working.

The listener switches on a kind number and updates the activity for each reply. Kind 0 stores the block record. Kind 3 checks paid status. Kind 5 fills the message list and decides whether the reply box is shown. Kind 6 looks up the partner's account and chains the gender, online-status and picture requests. Later kinds reload by code, confirm a send, record the group member, store gender and load the profile photo. Every branch reaches into the activity by name, and those names have drifted. The activity now exposes blockId, accountId, groupMemberId, lastMessageType, selectedEmoji and visitType, and it imports ChatMessage from model. The listener still uses contactId, chatType, pendingMessage, partnerPhone and similar. I also expect that names like chatCode, userPhone, messagesRecyclerView and handleUnpaid have become code, accountMobile, chatRecyclerView and openAdvertisement. Whatever remains of those needs checking against the activity before I settle on each target.

The fix is to rename every reference to its current activity equivalent, and not to add aliases on the activity. Aliases would leave two names for one piece of state. The activity already carries extra zero constants for other callbacks, and I don't want more of that. The message model import moves to model.ChatMessage. The list refresh in kind 5 uses the adapter's standard calls: notifyItemRangeInserted for the last index, then notifyDataSetChanged, then scrollToPosition on the recycler view. This replaces the unreadable single-letter calls. The request classes built in kinds 6, 9 and 13 take their current class names, along with the points listeners and the group photo error listener. The points request now sends accountEmail as its user value. I need to confirm on the server side that update_points.php expects that field.

Kind 0 needs the most care. It currently calls continueWithAccount when accountId is set. In the activity, continueWithAccount now re-sends block_check.php with a kind 0 listener. Keeping that call would send another block check from every block-check reply whenever accountId is set. So kind 0 must show the blocked dialog directly with showBlockedDialog. The activity's performDefaultAction dismisses that dialog, and kind 14 dismisses it through the renamed dialog field.

Kind 13 used to write the photo name into two fields. The activity keeps a single pictureName, so only that field is set. The URL is still built before the empty check, and an empty or null name still hides the image. The group and initial branch keys off visitType and still posts the photo to the member record instead of displaying it. In kind 9, a successful send now clears selectedEmoji, which is the pending wink the activity tracks, before reloading by code.

Some edge cases must behave the same as before. An empty result array in kind 5 still reaches noMessage, because isNull(0) is true past the end. A row counts as sent when its code contains "GroupCode", or when its type is S or R and its senderphone equals accountMobile. The reply box stays visible only when senderphone has at least five characters or the code contains "groupCode". An empty account id in kind 6 still goes to showInviteSheet, and so does a JSON error there. A failed kind 3 request is still handled like an unpaid status.

Tests should cover these points:
- A kind 0 reply with a non-empty accountId shows the blocked dialog and issues no further block check.
- A kind 5 reply with one row whose senderphone matches accountMobile adds a sent message, notifies the adapter and scrolls to it.
- An empty result array shows noMessage.
- A kind 13 reply with an empty photo hides profileImage.
- A "group" visitType posts the photo rather than loading it.